Opening an agent's homepage (for example uid 10004, 孙强) shows profile details that do not match what search results and the friend lists show for the same person, such as position and customer count. The homepage should show the same profile everywhere, so users see consistent information.

The homepage test now only opens user 10006 and checks the title, the follow/chat button and unfollowing. It never checks that the profile fields on the page agree with the data that search and the lists use. My reading is that HomepageAct, or the data behind it, probably fills view_homepage_position_tv and act_homepage_customers_tv from a different or incomplete source for agents. For 10004, the expected values are a position of 主管 and a customer count of 9. I still need to trace where the page gets its profile and point it at the same record the lists use, rather than patching the displayed values inside the activity.

For the test, I open 10004 first, wait until the title reads "孙强的主页", and then assert the exact position and customer-count text. That ties the page to the shared data. I put this before the existing 10006 follow flow so that flow stays unchanged.